The global application object answers the same question, which camera model is connected, under several different names. Main calls it getCameraType. Other screens call getPreviewState, getMode or getDeviceType. Its context and activity setters use yet more names, and some callers still use one-letter calls such as b().a(...). Readers cannot tell whether these are the same value or different ones, and the model-dependent branches for program button visibility, resolution text and battery display are hard to check. I want one clear, consistent set of names on the global object, with every caller using it and behaviour left unchanged.

In Main, the camera model comes from globalApp.getCameraType(). It decides three things. The program button is toggled only for types 2, 3 and 4. In video state 4 and in photo mode, the resolution line takes its remaining info only for type 1. Battery levels are read in quarters for type 1 and in thirds otherwise. In onCreate and onStart, Main also calls globalApp.setContext and setActivity. Elsewhere the same model value is read through getPreviewState, getMode and getDeviceType. Those callers use the same 1 to 4 values and the same branching, so they are probably the same field under different names. That is the real cause of the confusion.

I am settling on getCameraModel as the one accessor, with setCurrentContext and registerActivity for the context and activity hooks. I am renaming rather than adding aliases, because aliases would keep the ambiguity the task is meant to remove. Main only needs its call sites switched: the three places in setProgramModeVisible, the two resolution branches, updateBatteryDisplay, and the context and activity calls in onCreate and onStart. The comparisons themselves stay exactly the same. The comment noting that globalApp must be set before updateBatteryDisplay still holds.

The same sweep has to reach AlbumActivity, MainMessageHandler, MainShutterClickListener, SettingView, CameraSettingOptions and SaveIpClickListener. There, setIp becomes setIpAddress and the ExitApp calls get consistent names. I still need to check that every old name is truly gone and the project compiles, because a leftover caller would break the build. A check should show that, for models 1 through 4, program button visibility, resolution text and battery icon are unchanged. It should also show that the context set in onStart is still what later lookups see.